The test support code reads private fields of the program's objects in several separate ways. PcJobBase has its own reflection helper. SystemJobBase has another. PcJobBase's dialog lookup and a PC list test each write out reflection inline. The helper in PcJobBase only finds fields declared on the object's own class, so inherited fields such as an item panel's label cannot be read through it. One shared way to read a private field, inherited or not, is wanted for all job tests.

Today PcJobBase.dialog looks up the "dialogs" field on MainScreen.dialogs' runtime class by hand and catches ReflectiveOperationException itself. PcJobBase.field does the same lookup but only through getDeclaredField on owner.getClass(). That is why PcListJobTest cannot use it for "label": the field lives on ItemPanel, and PcEntryPanel probably extends it. So that test reaches into ItemPanel.class directly. SystemJobBase has its own field that walks superclasses but throws a checked Exception. Both bases extend JobTest, so I am putting one protected static generic field in JobTest. It walks from the runtime class up through getSuperclass, skips NoSuchFieldException to keep climbing, wraps IllegalAccessException, and throws IllegalStateException("no field " + name) if nothing matches. The return is an unchecked cast to T, so callers can cast or assign freely.

With that in place, I delete PcJobBase.field and its Field import, and dialog becomes a plain loop over field(MainScreen.dialogs, "dialogs"). The PC list test uses field(office, "label") and drops its ItemPanel import. I also remove SystemJobBase.field. Its callers used to see a checked exception and now get an unchecked one. They probably still declare throws Exception, but I should check each one still compiles, and also whether SystemJobBase's value helper and Field import are still used. One edge case: if a subclass shadows a field name, the nearest declaration wins, which matches the old lookup order in SystemJobBase. The existing PC list test already covers the inherited-field path, so passing it is the check.